TubeUtils's helpers for tube episodes are being consolidated under a single, consistent set of names. The history presenter still calls the old helpers for opening the last-seen episode, observing episode events, building the episode status text, resolving cover URLs and deciding whether to show the picture label. It needs to follow the consolidated API so it keeps compiling, with the history card behaving exactly as it does now.

Today TubeHistoryPresenter opens the last-seen episode from the cover click through `openLastSeenEpisode`. It subscribes to `observeEpisodeEvents` to copy the new `mTubeEpisodeInfo` into `mLastSeenEpisode`, then rebinds. `bindCoverAndInfo` fills the play info with `getEpisodeStatusText(tubeInfo)` and the cover with `getLastSeenOrFirstCoverUrls` and `shouldShowPicLabel`. The other tube presenters (feed card, rank, subject history, feed rank) move to `playLastEpisode`, `observeTubeChanges`, `buildEpisodeText`, `getCoverUrls` and `shouldShowLabel`, so this presenter has to match them. I am keeping it a straight one-to-one rename rather than reshaping how the cover and text are bound, so the bind-together behaviour after each event stays the same.

The one spot needing care is the episode text. Here the old call passes only `tubeInfo`, while the feed card and rank holder already pass an explicit `false`. I'll call `buildEpisodeText(tubeInfo, false)` and still need to confirm that `false` matches what the one-argument form defaulted to, because otherwise the history line's wording would change. A test should confirm four things: the cover click still plays the last-seen episode, falling back to the first; an episode event still updates both the text and the cover; the label flag is unchanged; and the history text reads the same as before.